The user-centre pages still rely on `ServerConfig` and `UpgradeManager` for several things. These include whether the H5 pages load from the packaged copy or from a host, the status-bar helpers, and the flag that holds back H5 upgrade checks while a user-centre page is open. We want these duties moved out of those two classes into smaller, clearly scoped helpers, with no change in behaviour.

Pages should load from the packaged or upgraded copy by default. A debug host set through the system property `sc.uc.host` should be used instead when present. Upgrade checks must stay paused while the profile page is open.

In `onCreate`, `ProfilePage` calls `initSecurity`, which hands the activity to `ServerConfig.init`. It then sets `UpgradeManager.canUpgrade` to false before inflating the layout. Outside the 5.1 OS branch, it asks `ServerConfig.useLocalPage()` whether to load the local user-centre page. If not, it builds an "http://" URL from `ServerConfig.getHost()`, `USER_CENTER_HTML` and either "#/login" or "#/home". When the page falls back to the asset copy, it clears the cached H5 version through `UpgradeManager`. `notifyBackground` sets the flag back to true and kicks `initUpgrade`.

I only want to change which class owns each duty, so every call site keeps its shape. The new upgrade helper keeps the `canUpgrade` field and `clearVersionCache`. It is volatile, and the response handler checks it again, so a page opening mid-request should not store a version.

The new activity helper provides:
- `isLocalHeaderEnabled` and `getServerHost`, both reading `sc.uc.host`
- `init`, which is an empty hook for now

I keep `initSecurity` and the call in `onCreate`, because it is protected and a subclass may probably override it.

One edge case needs care. `getServerHost` returns null for an unset or empty property, and local mode is exactly that case, so the remote branch never builds a URL with a null host.

`ProfileApi` also needs moving. Its status-bar height calls and the immerse calls go to `setStatusBarDarkText`, with "light" still mapping to false.

Tests should pin down three things:
- With the property unset, the page loads locally. With it set, the URL carries the host and the right fragment for `LOGIN_PAGE_TYPE` versus the profile page.
- `canUpgrade` is false while the page is open and true after `notifyBackground`.
- The asset fallback leaves no cached version behind.